The preferences wrapper `PrefsStore` names most of its methods with a stray "2" suffix (`getString2`, `getLong2`, `putBoolean2`, `edit2`, …), while `putLong` has none. Callers have to remember which accessor carries the suffix. The wanted outcome is one plain naming scheme matching the SharedPreferences methods, with behaviour unchanged for every caller.

Right now `PrefsStore` wraps `getPreferences()` with thin accessors. Only `putLong` has a normal name; the getters, `putBoolean2`, `putString2` and the public `edit2()` all end in an unexplained "2". Kotlin callers end up mixing `putLong` with `putString2` in the same block, as `LoginCodeActivity` does. I'll drop the suffix so the names match `SharedPreferences` itself: `getString`, `getBoolean`, `getLong`, `putBoolean`, `putString`, `edit`. I'm renaming rather than adding new names next to the old ones, because keeping aliases would leave two spellings in use. The bodies stay the same. Each put still builds its own editor and calls `apply()`, so two puts remain two separate commits, and the comment in `putLong` stays true.

Because `edit()` is public and final, it keeps that signature. Every call site has to move over at the same time: `LoginCodeActivity`, `BaseVipActivity`, `BasePayActivity`, and probably other users of `PrefsStore` that I still need to search for. Anything left out will fail to compile, which is the check I want. A test should write values, read them back, and confirm the defaults returned for missing keys.